The vote API code still builds its request parameters with the unclearly named class b.a.a.a.a.g and its one-letter a(...) method. The rest of the app's HTTP callers now use cn.ipanel.android.net.http.RequestParams with put(...). Please move every request built in the vote API class to that same parameter type: playSeries, getEntryList, getEntryListByZone and voteStuffWithType. This keeps the code consistent, readable and compatible with JSONApiHelper.callJSONAPI. Each request must send exactly the same keys and values under the same conditions as today.

Right now each request method in VoteApi creates a b.a.a.a.a.g object through its fully qualified name and fills it with calls to a(key, value). playSeries sends accesstoken, seriesid, pageidx "1", pagenum "5" and deviceid. getEntryList and getEntryListByZone send currentPage, pageSize, and either voteActivityId or areaId. They also send orderType and sortType, each only when its argument is not empty. voteStuffWithType sends a longer fixed set: caId, stuffId, optType "like", stuffType "participant", voteNum, voteActivityId, type "2" and name. It adds voteType and activityTypeId only when they are non-empty, and tel only when AppSettings.phone is non-empty and not the literal "0". Every method then passes the params object to JSONApiHelper.callJSONAPI or logs it.

The reason for the change is consistency with the rest of the code. HomedApi, DownloadMovieFragment and SessionHandler are all switching their import from b.a.a.a.a.g to cn.ipanel.android.net.http.RequestParams and from a(...) to put(...). If VoteApi keeps the old type, the project mixes two parameter classes for the same callJSONAPI entry point. It would also probably stop compiling if the old class or the overload that takes it goes away. The name b.a.a.a.a.g says nothing about what the class is, and a(...) hides that it is a key/value put.

I keep the fully qualified form, new cn.ipanel.android.net.http.RequestParams(), and do not add an import. This file already spells the old type out in full at each use, so the swap touches only the method bodies and leaves the import block alone. I thought about two alternatives: a small helper that builds the shared paging parameters, or letting callJSONAPI accept both types. Both would change more than needed and blur a plain rename. The key strings, the value expressions (for example "" + pidx and AppSettings.deviceId + "") and the order of the calls all stay as they are.

The conditional parameters are the edge cases that matter. The TextUtils.isEmpty guards around orderType, sortType, voteType and activityTypeId must still leave a key out entirely rather than send it empty. The tel rule, which skips an empty phone or "0", has to survive unchanged. I also need to check how RequestParams.put handles a null value. AppSettings.accessToken or AppSettings.username could be null, and I don't know whether the old a(...) and the new put(...) treat null the same way. I still need to look at that.

Three log lines in this file concatenate params.toString(): the "getEntryList: url?params" line, the matching one in getEntryListByZone, and the "vote param:" line. The "vote param:" line logs params.toString() without the url. Their output now depends on RequestParams.toString. It probably renders a query-string form, but I should check so the log stays readable. Besides VoteApi, every other caller still using the old type needs the same treatment. Those are the files already being switched, plus any further ones. The JSONApiHelper.callJSONAPI signature should accept RequestParams directly.

A test should capture the params handed to callJSONAPI for each method and assert the exact key/value set. For example, playSeries should send pagenum "5". getEntryList should send voteActivityId and not areaId, and getEntryListByZone the reverse. The test should also check that optional keys are missing when their inputs are empty, and that tel is missing when the phone is "0" but present for a real number. A check that toString yields the expected encoded pairs would lock down the log output too.